The short video screens carry local names that hide what they hold or are simply misspelled. In the home activity's permission check, the list of permissions still to request is named like a member field even though it is a local. In the identity-verification callback, the server's review status is held in a variable with a generic name. Related screens have typos such as a misspelled confirm button and address field. These names should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In requestPermissions the method walks the permissions field and collects every entry that checkSelfPermission reports as not granted into mPermissionList. If the list ends up empty it goes on according to jumpType. Otherwise it shows the no-permission toast, turns the list into a local String array that shadows the field, and passes that array to ActivityCompat.requestPermissions. The "m" prefix suggests a member field, but this is a method local, so a reader can mistake it for activity state. The list holds exactly the missing permissions, so I'll call it missingPermissions. The local array that shadows the field would be worth renaming too, but I'll leave it for now, because its comment already points out the shadowing.

In the network callback the code reads the is_shenhe value from the data object into dataInt. It then branches on -1 to open IdentityInformationActivity, on 0 to show the under-review toast, and on 1 to go on to start the live stream or video. A name like dataInt says nothing about which field it came from. Naming it isShenhe ties it directly to the JSON key. I'm keeping the pinyin so the name matches the server key rather than making up an English one that could drift from the API. The comparisons and branch order stay the same, and so does the case where a value outside -1, 0 and 1 shows nothing.

The same cleanup covers nearby short video classes. Those include the confirm button and address view in the user settings screen, the kind RecyclerView and its loader in the send screen, the favCount holder field in the grid adapter, and the seek bar callback parameters. All of these are identifier-only renames, and the layout IDs they look up are unchanged. Nothing new needs a test. A compile and a quick manual pass through the permission prompt and each verification state would confirm that nothing was missed.